In the balance detail list screen, the field that holds the balance type is named in PascalCase, `BalanceType`, so it reads like a class or constant. It should follow the usual lowerCamelCase naming for instance fields. That makes the code easier to read and keeps it consistent with the project's other members. Behaviour must not change.

The activity stores the `balance_type` intent extra in `BalanceType`. The extra defaults to -1 when it is missing. The value drives the switch that sets the title, case 0 being "收入明细", and is also passed to each `BalanceDetailListFragment.newInstance(BalanceType, i)` call for i from 1 to 3. The only problem is the name. A capitalised field looks like a type, which is misleading next to real class names like `BalanceDetailListFragment`. So I rename it to `balanceType` and update its three uses: the assignment from `getIntent().getIntExtra`, the switch, and the fragment loop.

The field is private, so nothing outside this class can refer to it. Still, I probably should search the project to make sure no reflection or string-based lookup depends on the old name. The intent key "balance_type" and the -1 default stay as they are, so callers are not affected. There is no logic change to test. A check that the fragments still get the right type and index 1–3, and that the title still depends on the extra, would be enough. Compiling is the main guard.